Every offline screen test starts its activity the same way: it switches the network state off, then builds the activity through Robolectric by hand. That same two-step setup is repeated across the test classes. Starting a screen offline should be a single shared test helper, so each test reads as one step and the pattern stays in one place.

Right now InterviewAActivityTest's offline test calls Screens.setOnline(false) and then Robolectric.buildActivity with the "id" extra, followed by setup().get(). MainActivityTest, TestActivityTest, GrandTestActivityTest, InterviewQActivityTest and ScoreActivityTest repeat the same two steps. Screens already owns the network state and the online start path, where the screen is built only once the interstitial closes. So the offline path belongs there too. I'll give Screens a generic startOffline(Class<T>, Intent) that sets the network offline and builds the activity with setup(), and I'll update its doc comment to describe both paths.

Each test then makes one call, and its direct Robolectric import goes away. Screens keeps that import. Tests that take no extras pass null for the intent, as buildActivity allows. Behaviour must not change: the assertion on the last loaded URL, file:///android_asset/1.html, should still hold, so the existing tests pin this down.